The ad listener wrappers use meaningless parameter names like paramAdListener and paramInt, or i, which hide what each value is. Readers should see names such as adListener and errorCode, so the forwarding code is readable and easier to maintain. Behaviour must not change.

AdmobListenerProxy extends AdListener, stores the wrapped listener in the final field delegate, and forwards each callback to it. Its constructor argument is called paramAdListener, and onAdFailedToLoad takes an int called paramInt, which says nothing about what the value is. I am renaming them to adListener and errorCode, since that int is the failure code the ad SDK reports. AdmobListenerDelegate has the same shape and gets the same rename. The other listeners that use paramX or i names get it too, including the Facebook and rewarded-video wrappers, so the naming is consistent across all of them.

These are parameter names only. Signatures, the delegate field and the forwarding calls all stay the same, so no callers need to change. It is not worth a new test. The existing build and behaviour checks should pass unchanged, and all I need to confirm is that each body that reads a renamed parameter uses the renamed identifier.